On the customer management screen, pulling up at the bottom of the list shows the pull-to-refresh header instead of a proper load-more footer. After the user has paged further down and then comes back from a customer's detail page, the single-customer refresh often finds nothing, so the row they just edited stays stale. Requests for the row refresh and for the unallocated-visitor count can also pile up or outlive the screen, since earlier ones are never cancelled. The list should show a real footer, refresh the tapped row correctly whatever page is loaded, and leave no requests running once they are replaced or the screen goes away.

Right now the SpringView is set up with a DefaultHeader for both the header and the footer, so load-more looks like another pull-to-refresh. The library already has DefaultFooter, so I import it and use it for the footer. It is a one-word fix, but it is what the user sees first.

The refresh on return builds a query with the id of the item at clickPostion, and with "page" set to the activity's current `page` and the usual `limit`. The query is filtered by id, so it returns at most one record. That record is probably always on the first page of results. Once the user has scrolled to page 2 or further, asking for that page with an id filter most likely comes back empty, and the row never updates. I pin the page to 1 and keep `limit` as it is. I do not want to touch the `page` field itself, because the main paging in queryCustomer depends on it.

The observer for that row refresh is a local raw `BaseObserver`. Nothing keeps a reference to it, so it is never destroyed. It runs on every return to the screen, not only from CustomerInfoActivity, so quick back-and-forth navigation can leave several in flight. A finished one may also call back into a dead activity. I make it a typed field `itemObserver`, destroy any earlier one before creating the next, and destroy it in the same teardown block that already destroys unAllocationBeanBaseObserver. queryUnAllocation has the same problem: it reassigns its field without destroying the old observer. So I add the same null-check-and-destroy there. I chose destroy-before-replace over skipping the new request, because the latest request should win. A separate issue, not handled here, needs a look: clickPostion may point past the adapter's data if the list changed while the user was away.

Tests should check four things. A return after loading page 2 sends page 1 along with the clicked id. The footer shown is DefaultFooter. Calling the row refresh or queryUnAllocation twice destroys the first observer. The teardown destroys itemObserver when it is not null.